The fishing task's conditions are hard to read and review. Plain boolean checks such as whether the context is busy, whether an NPC spot is safe, whether a dialog is open, or whether a tile is reachable are each turned into 1 or 0 and then tested with small "is zero" or "is non-zero" helpers. The lambdas that pick the fishing NPC do the same with their own result. I want these conditions written as ordinary boolean logic so the intent is obvious, with behaviour left exactly as it is. The other Rennora tasks and the info box need the same cleanup.

In `EastFishingTask`, every boolean check goes through a detour. `validate()` asks `isZero(context.isBusy() ? 1 : 0)` to mean "not busy". The execute path wraps `nearest instanceof GameObject`, the world-area containment check, `context.isSafe(...)`, `context.isFishable(npc)`, `local.getInteracting() instanceof NPC`, and `Dialog.isOpen()` in `isNonZero(... ? 1 : 0)`, sometimes negated and sometimes wrapped in `!isZero`. The two `NPCs.getNearest` predicates end with `return (matches ? 1 : 0) != 0;`, and `moveToFishSpot` does the same around `context.isReachable(...)`. None of this changes the result. It only hides simple conditions behind a layer where the reader has to work out the polarity.

The fix is to write each condition directly. `isZero(x ? 1 : 0)` becomes `!x`. `isNonZero(x ? 1 : 0)` becomes `x`. `!isNonZero(x ? 1 : 0)` becomes `!x`. `!isZero(x ? 1 : 0)` becomes `x`. The predicates then simply `return matches`. Once no call sites remain, the private `isZero` and `isNonZero` helpers in this class are dead, so I delete them. I keep `isLess`, `isLessOrEqual` and `isEqual` as they are. They compare real integers such as fish counts, distances and NPC ids, and rewriting them is a separate decision from removing the boolean round-trips. Likewise, `matches = constants[0] != 0` and `valid = constants[0] != 0` stay untouched; this pass only removes the boolean-through-int wrappers.

Evaluation order needs care. The cast `((GameObject) nearest).getWorldArea()` is only safe because it sits to the right of an `&&` whose left side checks `instanceof`. The old form also short-circuited, since the `&&` sat between the two helper calls. The new form keeps the same order, so nothing new gets evaluated. The same applies in the interaction branch. There, `local.getInteracting().getId()` is only reached when the earlier disjunct `!(local.getInteracting() instanceof NPC)` is false, so the interacting entity is an NPC and non-null. I have to write that negation with parentheses, `!(... instanceof NPC)`. Without them, `!local.getInteracting()` would not compile. `Dialog.isOpen()` moving from `!isZero(...)` to a bare call keeps its meaning, "dialog is open, so re-interact".

The same pattern appears in other classes. `CookFishTask`, `HarpoonTask`, `FishingTask` and `RennoraInfoBox` get the matching rewrite. Where a class still uses `isNonZero` on genuine ints, such as `this.getInventoryCount()` in `CookFishTask` or `constants[...]` in `HarpoonTask`, I keep that helper and only drop the variant that becomes unused. For `EastFishingTask`, I need to confirm that no remaining call to `isNonZero` or `isZero` exists anywhere in the class before deleting them. The build will tell me if I missed one.

There are alternatives. I could leave the helpers and just stop using them, or inline every integer comparison too. The first leaves dead code that invites reuse. The second widens the change beyond the readability problem and risks off-by-one slips in the `isLess` and `isLessOrEqual` bounds. Restricting the change to the boolean round-trips keeps it a mechanical, behaviour-preserving transformation that can be checked line by line.

A test should pin down that behaviour is unchanged. `validate()` should be false when the context is busy. It should also be false when the fish count has reached the configured number, given `isLess`'s semantics, and true otherwise. The NPC predicates should accept only the expected ids within range of the east point on safe tiles. The re-interact branch should fire when the player is not interacting with an NPC, stands on an unsafe tile, targets the preferred spot while interacting with another, or has a dialog open. A further case should check that a non-`GameObject` nearest tile object never reaches the cast.